On the Fabric client, some client-side state outlives the world it belongs to and never learns about entities as they arrive. When the player leaves a server, nothing signals that the client world is going away, so per-level caches can carry stale maid data into the next session. Entities appearing in the client world are also never announced, so listeners waiting for a maid to show up never run. The interaction guard and blanket support also miss resource reloads. Leaving a world should clear its state cleanly, and newly loaded entities should be seen.

Right now MoreAnimationClient bridges a handful of Fabric callbacks onto our own EventBus. On disconnect it posts ClientPlayerNetworkEvent.LoggingOut. For entities it forwards only ClientEntityEvents.ENTITY_UNLOAD as EntityLeaveLevelEvent. There is no level-unload post and no entity-join post at all. So any handler subscribed to LevelEvent.Unload or EntityJoinLevelEvent is registered but never reached on this platform. InteractionGuardClient and BlanketSupport are registered, but their reload listeners are not, so they never see resource reloads.

The fix belongs in this bridge rather than in each consumer. I add a second DISCONNECT listener that posts LevelEvent.Unload with the client world, field_1687. That world can already be null when the connection drops, for example on a failed join, so I guard against it. In that case nothing is posted, because an unload event for no world would only make handlers null-check. I keep the existing LoggingOut post unchanged. It means something different, and other code may rely on it. I also forward ENTITY_LOAD as EntityJoinLevelEvent(e, w), the mirror of the existing unload forwarding. Consumers such as the face and tail state, which look maids up by id in the client level, can then react when a maid appears. Finally I register InteractionGuardClient.Reload and BlanketSupport.Reload on the bus next to their parent classes, like MoodVisualReload.

One gap remains. A dimension change swaps the client world without a disconnect, so this unload signal does not cover that case. Whether the affected caches also need clearing on a world swap still needs a look. ENTITY_LOAD can also fire again for the same maid after she leaves and re-enters tracking range. Join handlers therefore have to be idempotent.

Tests should check four things. A disconnect with a world posts exactly one LevelEvent.Unload carrying that world. A disconnect with no world posts none. Each client entity load posts an EntityJoinLevelEvent with the matching entity and world. A resource reload reaches both newly registered reload listeners.